When the bitmap load callback opens the game page or sends the user to the logon screen, it calls per-fragment hooks instead of the grid fragment's own update and login-return handling. The fragment should be marked as updating after the game page opens, and should be listening for the login result before the logon screen appears, so it reacts correctly when the user comes back.

The callback currently finishes in one of two ways. It either starts OpenLinkGameActivity with the page title as the "bottleimage" extra and then calls fragment.onGameOpened(), or it calls fragment.onLoginRequired() and then starts LogonActivity. The comment says the login hook must run before the login screen opens so the fragment can prepare for the return. I want the callback to use EPGGridFragment's static helpers instead: markUpdating for the game path and registerLoginReceiver for the login path. Those helpers probably hold the real state change and receiver registration, so there is one code path rather than hooks that may do something different.

The order stays the same. The update mark still comes after startActivity, and receiver registration still comes before the logon intent is launched, so the comment keeps holding. I still need to check whether onGameOpened and onLoginRequired have other callers before I drop or redirect them, and whether the helpers can be reached from this class. A test should check that the receiver is registered before LogonActivity starts, and that the fragment is marked updating once the game activity launches.